Several test classes drive the app through the same shared driver, but each one keeps its own private copies of the basic moves: launch the app, wait out the splash, tap a path of labels, read a view's text by id, and click a view by id and settle. The early-learning tests have start, text and click helpers, and the server-jobs setup repeats the launch-and-wait sequence. These copies can drift apart, and new tests have to copy them again. The wanted outcome is that these everyday steps exist once, on the driver itself, so every test class starts the app and reads and clicks views the same way.

Today the early-learning test class defines three private helpers. start launches the app through AppDriver.launch(), waits 3500 ms for the splash, and then taps each given label. text casts byId(id) to a TextView and returns its text as a string. click calls performClick on the view and then settle(). The server-jobs test does the same launch and 3500 ms wait in its @Before method, just without taps. All of these depend only on AppDriver's public surface, so they are driver behaviour that happens to sit in test classes.

The real problem is duplication. The splash delay lives in more than one place, so if it ever needs tuning, every copy has to be found. The text-by-id and click-by-id helpers are generic enough that any new screen test will want them, and the likely result is a third private copy. I want one definition of each on the driver.

I'm considering two designs. One is a shared base test class holding the helpers. The other is to put them on AppDriver. A base class would tie every test to a single inheritance chain and still leave the helpers one step away from the object they act on. Since all three helpers only ever work with the driver instance, they belong there. Launching becomes a static factory on AppDriver that calls launch(), waits 3500 ms, taps each string in turn and returns the driver. The tests then assign app = AppDriver.launchAndTap(...), which matches how app was already assigned inside start. text and click become instance methods with unchanged bodies. I'll give click a doc comment: it targets the view by id rather than by displayed text, which matters where several views show the same text, like the counting screen's "2". I'm leaving visibility as a private helper in the test class; it's a one-liner, and moving it isn't needed for this cleanup.

A few edge cases need care. With no taps, the varargs call must behave exactly like the old bare launch plus wait. The rate-prompt, spelling and every-counting-row tests rely on that, and so does ServerJobsTest's @Before. missingNumbersAndAlphabetsFollowTheirOrder closes the app partway through and relaunches. That still works, because the factory returns a fresh driver that overwrites app, and the existing @After closes whichever one is current. The walk helper's bound of 200 steps and the Color.WHITE check in arrangeSix stay as they are, just rewritten to call app.text and app.click. The new driver methods need AppDriver to import TextView if it doesn't already; I'll check that.

Besides this test class, ServerJobsTest's setup switches to the factory. Other test classes that use the driver probably have similar private launch or text helpers, and those are worth checking and migrating too so the duplication really goes away. No production code changes.

For verification, this is a pure refactor, so the existing assertions are the check. The counting, letter, number-name, drag-and-drop, flashcard and identify-the-image tests must all still pass with the same expected strings and visibilities. The thing worth confirming is that the factory keeps the 3500 ms splash wait before the first tap. If the wait were dropped or moved after the taps, the first tap would hit the splash and the very first label lookup would fail. That makes the taps-based tests a direct guard on the factory's ordering.